If you leave the player news page before its news request finishes, especially when the request fails, a network error alert can pop up over whatever screen you are on. A repeat load can also show stale news. Leaving early should stay quiet, and each load should reflect only its own response.

NewsListing posts PlayerId and keeps the first response line in mResponce. When no line comes back, it returns whatever mResponce already held. That value is null only on the first call, so a later failed request hands the previous response to onPostExecute as if it were fresh. onPostExecute then hides the progress dialog and parses with Gson. A null result leads to the network error alert, and this happens even when the fragment is no longer attached. I will clear mResponce at the start of NewsListing so a failure always yields null. In onPostExecute I will hide the dialog first and then return early when isAdded() is false, since there is no screen left to update.

VideosPlayerFragment has the same two issues in FeaturedVideoListing and needs the same fix. A test should point both fragments at an unreachable server, remove each one before its request finishes, and then check that no dialog stays showing.